State types are fragmented today. The same mutable observable state appears as ValueState, ObservableState, StateHolder or runtime.MutableState, and ColorUtils lives in several packages. Code that passes state between modules needs casts and can't agree on a type. Every consumer, StateObserver included, should use the Compose runtime's MutableState and one ColorUtils.

StateObserver is a SuspendLambda that carries a StateTransition and a snapshot typed as state2.ValueState<*>. It also imports ColorUtils from the async package. Elsewhere the same concept is spelled differently: StateCollector casts its target to ValueState<*>, the text field states hold StateHolder, LazyMeasureModifier and ValueReference use ObservableState, and PhotoPickerUi uses runtime.MutableState with SnapshotPolicy. These are all one kind of thing, a readable and writable observed value. Having several aliases makes casts between collaborating classes fragile.

I am standardising on androidx.compose.runtime.MutableState instead of picking one of the local aliases, because it is the real runtime type. ColorUtils moves to ln.ColorUtils and the equality and snapshot policies become StatePolicies. The constructor parameter type in StateObserver has to match what StateCollector now casts to, and probably what callers construct, so both get updated together. Only the type changes; the invoke logic stays as it is. The test to pin down is that a transition predicate stored in a MutableState still reaches the producer scope, and that no class still references the old state types or ColorUtils packages.